The end of getContrastStatistic in the chi-square linear trend technique is cluttered. It stores the quotient in a throwaway local and returns that local in redundant parentheses. Tidy this up so the method reads cleanly and is easier to maintain, while returning exactly the same statistic as before.

Right now getContrastStatistic declares dblResult up front, initialised to 0 next to dblValue1 and dblValue2. Nothing touches it until the very end, where it gets dblValue1 / dblValue2 and is returned as (dblResult). The variable adds nothing. It has no other reads or writes, and the leftover initial 0 suggests a default value that is never actually used. I'll drop the declaration and return dblValue1 / dblValue2 directly, and keep the comment about dividing to get the statistic.

This is a pure cleanup, so behaviour must stay identical. That includes the edge case where dblValue2 is zero: double division still gives Infinity or NaN exactly as before, because I'm only removing the intermediate variable, not adding any guard. I should also check that dblResult is not referenced anywhere else in the method. A test should pin getContrastStatistic's output for a known input table, including a degenerate case where the denominator is zero, so the refactor is proven to change nothing.